The main screen's test checks the action bar title and the navigation drawer items, but not whether the toolbar actually shows a hamburger button that opens the drawer. Users need a visible, accessible menu button labelled "Open menu" so the drawer can be found without swiping. The test should also cover this, so a regression gets caught.

Right now the main-screen test in ScreensTest opens MainActivity and checks that the support action bar's title is "Tax Calculator". It then drives the NavigationView by calling performIdentifierAction for settings, about and help, and checks which activity gets started each time. Nothing checks the toolbar's navigation button. If the drawer toggle is never wired up, or its accessibility label goes missing, the test still passes even though users lose the visible way into the drawer.

I want to look up the Toolbar by R.id.toolbar and check that its navigation icon is a DrawerArrowDrawable, which is what a drawer toggle puts there. I also want to check that its navigation content description reads "Open menu". Checking the drawable type rather than a resource id keeps the test independent of which icon asset is used. The activity probably needs its toggle configured with that string, and that still needs a look. The unrelated Log import cleanup in PurchaseCallback touches no behaviour.